SystemEndpoints returns its requests as an unclearly named j.d_2 type, so callers must use cryptic methods like L, a and b. These endpoints should return the standard Retrofit call type, making calling code readable and consistent with Retrofit's documented API.

Right now getVersao, getUploadLocation and verifyIntegracaoSap in SystemEndpoints return j.d_2, and getVersao and verifyIntegracaoSap are built from RetrofitFactory.getSystemService(). Callers such as FechInstFibraActivity queue these with L, pass an f_2 whose callbacks are a and b, and read the response through t's a() and d(). The names say nothing, so it is hard to tell what the body or the success check is. Retrofit's own types, retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure, body and isSuccessful, describe the same contract. So I change the return types here to retrofit2.Call and swap the import, leaving every method body as it is.

This can't be done in one file. AuthEndpoints, EquipmentEndpoints, the service interfaces behind RetrofitFactory, and every caller that uses L, f_2, t, a() or d() need the same rename, or the build fails. The method bodies stay the same. Note that the EquipmentEndpoints methods still return null when no login is stored. That makes compiling the whole project the main check. A test would then confirm that getVersao still reaches onResponse or onFailure as before.